The music-share fragment in the community section no longer builds. Its imports point at packages that aren't in the project's current layout: the data-binding utility, the shared Gson instance and the blur target. Its Glide option chains, click handlers and Retrofit call go through short, unclear member names that no longer resolve. The fragment should compile again and keep working as before. It should blur the cover into the background, show a rounded, centre-cropped cover with the default artwork as placeholder and error image, wire the play, close and card clicks, and post the work to the feed or to a forum.

Right now the fragment loads the cover twice through Glide. One load goes through a blur target into `ivBg`. The other is a rounded cover in `ivSongHead`. Each load picks either the default songsheet mipmap or `dataBean.cover_cover` as its source. The request options are built with calls like `.a(g_2(activity!!))`, `.a(g_2(...), t(...))`, `.Y(...)` and `.Z(...)`. Clicks are attached with an `.a { }` extension imported from `org.a.a.b.a.a`. The post goes through `apiRetrofit2.z(ApiService.CommunityApi::class.java)` to `postEssayWithLink` or `postEssayInForum`. These names are unclear and none of them match what the rest of the project uses now, so the file fails to compile.

The sibling fragments and activities being fixed alongside this one point to the target forms. Data binding comes from `android.databinding`. `GSON` lives under `global`. `BlurTarget` lives under `com.selmerio.yanxi.image`. Glide transforms are `CenterCrop` and `RoundedCorners`. Dimension conversion goes through `BannerLayoutHelper.DEFAULT.dpToPx`. The publish button in the boards activity is wired with anko's `onClick`. I want this file to read the same way, so I'm mapping each unclear call onto the name that the surrounding code gives it.

The option chains map as follows. The single-argument form becomes `transform(CenterCrop(activity!!))`. The two-argument form becomes `transforms(CenterCrop(...), RoundedCorners(...))` with a 5 dp radius. The two trailing calls take the default mipmap both times, so I read them as `placeholder` and `error`. `SongListPushFragment` builds its requests with exactly that pattern, and I'll keep the same order of arguments. I'm constructing `CenterCrop` with the activity, as the sibling file does. Whether that constructor exists in the bundled Glide version still needs a look. If it doesn't, the no-arg form is the fallback.

The click handlers become `onClick` from `org.jetbrains.anko.sdk25.coroutines`. This matches the other screens and keeps the lambdas as they are. The card click stays inside the `canRemove` check. The close button still invokes `CommunityCallbacks.onSuccess`, and the play handler stays an empty body for now.

The posting path needs the most care. I'm switching to `RetrofitHolder.getApiRetrofit().create(ApiService.PostApi::class.java)`. Both branches then call `essay`. The non-forum branch passes eight arguments, and the forum branch appends `forum_id`. This probably relies on an overload, or a defaulted trailing parameter, on the post API. I need to confirm its signature so the forum id doesn't get silently dropped or end up in the wrong position. The payload itself doesn't change: the title, the image list serialized with `GSON`, the work id wrapped as a one-element JSON array like "[42]", four nulls, and type 3. The `.compose(bindToLifecycle())` chain that follows also stays as it is.

To verify this, the first check is that the module compiles. Beyond that, a test should pin down a few things. With an empty cover, both image views should use the default songsheet mipmap as source, placeholder and error image. With a cover URL present, that URL should be loaded into both targets. The cover should get a centre crop plus corners of 5 dp converted to pixels. For the post, the request should carry "[pk]" as the work field and type 3. It should include `forum_id` only when `isSelectTv` is false, and it should go to the feed endpoint otherwise.